The earth page on the home tab, which exposes the app's JavaScript bridge, currently loads any http, https or ftp link inside itself. Only the earth page's own site should open in the page. Every other web link should go to the system browser, so that outside pages never end up in a view that can call the bridge. The earth page test should check this.

Today the fragment's shouldOverrideUrlLoading always returns true and reloads every http, https or ftp link in the same view with an extra Referer header. Only Wechat pay links go out through ACTION_VIEW, and other schemes are dropped. I want to narrow the in-page case to URLs that start with the earth page's own site prefix. Every other accepted link, web or Wechat pay, then goes to ACTION_VIEW. I considered a list of outside hosts to send away, but a single own-site check is the narrower rule and needs less upkeep. The prefix ends with a slash, so a look-alike host that only starts with the same name does not count as the own site.

In earthPageGetsMemberFlag I take the X5WebView's inner WebView and call the client's shouldOverrideUrlLoading twice, first with an own-site page and then with an outside http page. The order matters. If the last loaded URL is still the own-site one, the outside link did not load in the view. The next started intent should be ACTION_VIEW carrying the outside URL.